Every server-backed test class has to remember to run the app-start setup before each test, or the content provider's URIs are not ready. That setup should happen once for all these tests, so a new test class cannot forget it.

Today each test class extending ServerTest has a @Before method named appStarted that calls Users.appStarted(). That helper runs AppClassInfoFactory.init(new AppConfig()), which is what ActSplash does before any screen and what the provider's URIs depend on. In HomeTest, PersonalTest, SettingsTest and AccountTest this is the only thing the @Before does. In the other classes it is mixed with their real per-test resets, such as ShareNewsProcessor cache clearing, Weibo's token or mContact.

I want the init to live in one shared place that all these tests already pass through, probably ServerTest's own setup, though that still needs a look. Users.appStarted then goes away, along with its AppClassInfoFactory import. In HomeTest and the three similar classes, the whole @Before and the org.junit.Before import go. Classes that keep other resets keep their @Before, renamed freshCaches so the name says what it now does. The shared init has to run before any activity is built in a test. A test should pin that HomeTest's activities still start and still resolve provider URIs without any class-level setup.